The UTF-8 decoder in Utf8Coder checks continuation bytes through a small helper class that exists only for that one check. We want that check to come from the project's shared utility code instead, so there is one place for this byte classification and the separate helper can be retired. Decoding must not change: every sequence that is accepted or rejected today, and the "Protocol message had invalid UTF-8." failure, must stay exactly the same.

Utf8Coder decodes two-, three- and four-byte sequences by hand. After reading each byte that must be a continuation byte, it calls Utf8Utils.isNotTrailingByte. If any check fails, it reports "Protocol message had invalid UTF-8." through ErrorReporter.fail and returns null. The range checks sit next to those calls and do not change: firstByte < -62 for overlong two-byte leads, the -32 and -19 cases on the second byte of three-byte sequences, and the shifted test on firstByte and secondByte for four-byte sequences. So only the continuation test moves.

I am pointing every continuation check at AppUtils.isUtf8LeadByte, the shared helper. I am not inlining the comparison at each site, because that would copy the same magic bound into six places. The name is a little loose. For this to be correct, the helper must return true for any byte that is not of the form 10xxxxxx, and that includes plain ASCII bytes, not only real lead bytes. I still need to check that its bound matches what isNotTrailingByte uses, exactly and at the boundary. An off-by-one there would quietly accept or reject bytes around 0xBF/0xC0. Once no callers remain, Utf8Utils can probably be removed, but other users need a look first.

Tests should cover valid two-, three- and four-byte characters. They should also feed an ASCII byte and a lead byte into each continuation position, and assert the failure message and a null result. The existing range rejections should be covered too: overlong leads, the E0 and ED second-byte limits, and an out-of-range four-byte lead. That shows the behaviour is unchanged.